When the bind SMS screen opens without a usable bind request, it reports an invalid state and then keeps on setting itself up. Examples are a missing request, a missing bond request for bindType 6, or a pay flow with no valid payRequest. It then reads fields such as bindType or the bond request's bank card. Instead, the screen should end the payment cleanly as not paid and not go on.

Today the setup code in BindSmsActivity checks the bind request in both SDK mode "0" and the other branch, and each failure branch calls ErrorHandler.handleInvalidState(). Nothing stops execution after that call. The method goes on to getActivity() and then reads bindRequest.bindType. A null bindRequest would probably throw there. The bindType 6 path also calls ErrorHandler.handleInvalidState() when bondRequest is null and then keeps going. So reporting the error does not end setup, and the later code assumes the state it just rejected.

The direct fix is to return right after each ErrorHandler.handleInvalidState() call: the two null-or-invalid branches, the two isPayRequired() branches without a valid payRequest, and the null bondRequest branch. I could wrap the rest of the method in an else, but an early return keeps the existing shape and makes each guard final. I'll also note in the comment that the screen goes no further. Whether ErrorHandler.handleInvalidState() itself finishes the activity still needs a look. A test should build BindSmsActivity with no bind request, then assert that it is finishing and that the host shows the not-paid result carrying ErrorHandler.PAY_CANCEL. That pins both the early stop and the reported outcome.